The exam-title checks in the question-bank tab tests look up the title by id on the whole main screen. That is ambiguous if more than one view in the screen carries that id. They should read the title shown in the main screen's top app bar, so they check the visible exam name and not some other copy.

Right now these tests call text(main, R.id.tvCommonTitle). That helper probably does a plain findViewById on the activity, which returns the first match in tree order. The main screen hosts several tab fragments. The home tab, now covered by its own new test class, or some other tab probably has a layout with its own tvCommonTitle. So the lookup can land on a view that is not the title bar the user sees, and the asserts for 质量管理体系审核员 and then 环境管理体系审核员 after the picker click would be checking the wrong view.

I'll scope the lookup: find R.id.appbar_layout on main first, then find tvCommonTitle inside it and read its text. I could change the shared text() helper, but other callers use it for ids that are unique, so I'd rather not change what it means everywhere. I could also rename ids in the app layouts, but that changes app code just to suit tests. CoursesTest has the same two title asserts and needs the same change. If appbar_layout ever stops containing the title, the getText() call on the null result gives a NullPointerException and the test fails loudly, which is what I want. The tests should still pin down that the initial title is the first exam and that picking the second hot tag switches the app-bar title at once, before the counters finish reloading.